Push notifications don't work in the customer app. The push token is never obtained and handed to the backend, so order updates never reach the phone. Even once messages arrive, Android has nowhere to post them: the app sets up no notification channels. Customer order updates should be quiet, while staff new-order alerts should ring. The goal is for a signed-in user's token to reach the backend and for incoming pushes to display correctly.

Today CustomerApp.onCreate hands PushManager its app context, builds the ApiClient over a TokenStorage, fills the CheckoutScreen statics and creates the CartRepository. Firebase is never initialized, so FirebaseMessaging probably can't hand out a token for PushManager to register after sign-in. The messaging service posts on named channels that nobody has created, and on newer Android a notification on a missing channel is dropped. So I'll call FirebaseApp.initializeApp(this) right after PushManager gets its context, then create the channels, all before the ApiClient and repository exist. That way a token fetch started by the repository's session restore finds Firebase ready.

There are two channels, and their ids have to match whatever MibetorMessagingService uses, which I still need to check. The customer one, "customer_silent", is default importance with its sound set to null. The staff one, "staff_orders", is high importance and keeps the default sound. Channel creation is idempotent, so running it on every launch is fine. However, the sound setting can't be changed after the first create without renaming the channel. The NotificationChannel API exists only from API 26, so the min SDK needs a look. A Robolectric test should sign up through CartRepository, wait for PushManager's scope to settle, and check that the stored "fcmToken" equals FirebaseMessaging's token. It should then confirm that advancing an order pushes to that token once, and that after logout a further advance pushes nothing more.